Remote calls to either overload of getConfirmDenys fail: the server-side dispatcher never routes them to their handlers, so clients get an error instead of results. Both overloads, with and without the long parameter, should be dispatched to the right handler. Other remote operations should keep working as they do now.

The tie's dispatcher switches on the length of the incoming methodName. Each case then compares the full mangled name with equals before calling the handler. The two getConfirmDenys overloads are sent with their parameter types appended to the name. They sit under cases 151 and 157. But the names they are compared against are 154 and 160 characters long. I count "getConfirmDenys" as 15, the UserCredentials part as 50, the ConfigRevisionKey part as 50 and the Filter part as 39. That makes 154, and 160 once "__long" is added. So a request carrying either name falls through those cases and never reaches the equals check. It then probably ends in the dispatcher's no-such-operation path.

Case labels must be compile-time constants, so I can't derive them from the strings. I'll move the labels to 154 and 160 and update the comment, keeping the 6-character gap note. I could turn this into an if-chain, but that would break the switch style used by the rest of the dispatcher.

Still to check: that no other case already uses 154 or 160, and that the client stub sends exactly these names. A test should call the tie with both operation names and check that each reaches its own handler.